The default-view-model-factory getter for the recommend detail activity builds on cryptic base types (md.j_2, ld.a_2) and calls y2.a_2.g for its null check. That makes it hard to read and to check against the Kotlin runtime. It should use the standard Kotlin lambda, function and intrinsics types, so it matches the code around it.

Right now BaseRecommendDetailActivity$DefaultViewModelFactoryGetter extends md.j_2, implements ld.a_2 and exposes its body as b(). It reads the activity's getDefaultViewModelProviderFactory(), passes it through y2.a_2.g with the message "defaultViewModelProviderFactory", and returns it. From the way it is used, these are probably the Kotlin Lambda base, Function0, and a not-null check, but the names hide that. It is one of the two getters that the activity's ViewModelLazy takes. The store getter and the activity field are being moved to kotlin.Lazy, Lambda and Function0 alongside it, so this class has to follow. Otherwise it would still sit on the old types.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use Intrinsics.checkNotNull with the same message. The behaviour should stay the same: it still returns the factory and reports the same text if the factory is null. I still need to check that the constructor passes arity 0 to Lambda. A test should resolve the view model lazily through this getter and confirm that it returns the activity's default factory.